In portrait, tapping the user-protocol row should check or uncheck both the user and privacy agreements together. Instead, each flag is flipped on its own, so if they were ever out of step they stay out of step. The two checkboxes can then show opposite states, which confuses users and leaves consent ambiguous. Tapping the row should always leave both flags matching.

When btn_user_protocol is clicked, onClick branches on ScreenUtils.isLandscape. In landscape it flips only is_user_protocol, which is intended because privacy has its own control there. In portrait it flips is_user_protocol and also flips is_privacy_protocol independently. That only keeps them in step if they already matched. If they ever differ, for example after an orientation change or because privacy was set separately in landscape, a portrait tap inverts both and they stay mismatched. The fix is to flip the user flag and then assign is_privacy_protocol from the new value, so the row sets one shared state rather than inverting two.

The landscape branch stays as it is, updateView() still runs afterward, and the comment needs updating to describe the new behaviour. A test should start in portrait with user true and privacy false, tap once, and expect both false. A second tap should then give both true.